The unit-conversion helpers that the dialogs use live in a utility class whose name, StringUtil2, says nothing about what it does. ShapeStylePanel, FillPanel, CanvasPositionPanel, WrapSettingsPanel and other panels reach into it for the default unit name, the unit scale and conversions to and from display units. Callers should reference a class whose name clearly describes length-unit handling, so readers can find and understand this logic. Behaviour must stay exactly the same.

In ShapeStylePanel the weight slider uses StringUtil2 only when objectType is below 0 or above 4. In that case it takes the unit label from getDefaultUnitName, sets whole steps up to 2112, multiplies by unitScale and rounds when setting the weight, and calls toDisplayUnit when reading it back. Nothing in this file needs StringUtil2 for string work. It is purely length-unit logic, and that is true of every caller I'm touching. The class name hides this.

I'm moving the calls to a class named LengthUnits in the same app.sheet.util package and keeping the member names: getDefaultUnitName, getUnitName, unitScale, toDisplayUnit, fromDisplayUnit and convert. Keeping the names means each call site changes only by its qualifier. The rounding expressions, the objectType and mode range checks, and the 2112 and 1584 limits all stay as they are. I'm not restructuring the conversion logic or changing signatures. That would risk subtle rounding differences in spinners and sliders, and this change is meant to be only a rename.

The import in each dialog has to switch too. That covers ShapeStylePanel, FillPanel, CanvasPositionPanel, WrapSettingsPanel and any other users I find by searching the project. I still need to check whether anything outside these panels references StringUtil2 by reflection or in strings. A test should confirm that values are unchanged across the swap. In particular, the weight round-trips through unitScale for out-of-range object types, and toDisplayUnit and fromDisplayUnit return the same numbers for every unit type as before.